The DI factory for NewUserExpeditionRepository2 is written against types with unclear names such as K_2, h_2 and t_2, along with annotations e_2, w_2 and x_2. Nobody can tell from reading it that it is a Dagger factory taking a coroutine dispatcher and a RepeatRuleChecker. I want this factory, like the sibling factories across the app, to refer to the real Dagger and kotlinx.coroutines types by their proper names. Its behaviour, constructor and method signatures in meaning, argument order and Dispatchers qualifier metadata must stay exactly as they are today.

DispatchersFactory holds two providers, one for the io dispatcher and one for the RepeatRuleChecker validator. Its get() resolves both and passes them to newInstance, which builds NewUserExpeditionRepository2 with io first and validator second. The logic is fine. The problem is that every type it touches has an unclear name. The provider type is t_2, the factory interface h_2, the dispatcher K_2, and the three class annotations e_2, w_2 and x_2. From their usage these probably correspond to Dagger's Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and to CoroutineDispatcher. The w_2 annotation carries the Dispatchers qualifier string, which fits QualifierMetadata.

I am doing a straight rename of types only. I will not restructure or regenerate anything, because the other factories (AnalysisViewModelFactory, InspirationViewModelFactory, ServiceProviderFactory, DiaryEditViewModel_Factory) are being moved to the same names in step, and a mixed state would not compile. The fields, the constructor, create(), newInstance(), the comments and the qualifier string stay the same. Only the declared types change. I reference DaggerGenerated by its full name and import the other four Dagger types.

One thing still needs a look: whether the Dagger version in use actually provides dagger.internal.Provider, rather than only javax.inject.Provider. Whatever module or component calls DispatchersFactory.create also needs checking, to make sure it passes providers of the matching type. A test should pin down behaviour. It should check that get() calls neither provider until it is invoked, that newInstance receives the dispatcher first and the validator second, and that the QualifierMetadata annotation still names the Dispatchers qualifier. Beyond that, the project compiling with all factories converted is the main check.